The location picker's code uses misleading or meaningless names in several places. In the dialog, the country and state scroll handlers hold the first visible item in a variable called `cityBean`, and the scroll helper takes parameters named `mRecyclerView` and `n`. The adapters use `i` for the position and view type, and `m`-prefixed names for setter arguments that are not fields. A reader has to work out what each name really holds. I'd like these renamed to say what they hold, with no change at all in behaviour, so the scrolling and selection code is easier to read and review.

In the dialog, the scroll listener for the country list and the one for the state list both fetch the first visible row using `findFirstVisibleItemPosition()`. They take that row's first letter from it. Both store the bean in a local called `cityBean`, even though one is a `CountryBean` and the other a `StateBean`. This is probably left over from the city version. It compiles, but it sends a reader looking for city data that isn't there. I'll rename the locals to `countryBean` and `stateBean` so each matches its type and list.

`smoothMoveToPosition` takes `mRecyclerView` and `n`. The `m` prefix makes the parameter look like a field. That matters because the method also writes to the real fields `mToPosition` and `mShouldScroll`. I'll call them `recyclerView` and `position` and update the javadoc `@param` tags to match. I need to check every use inside the method: the first and last child lookups, the three-way comparison against `firstItem` and `lastItem`, the bounds check on `position - firstItem` against `getChildCount()`, and the assignment to `mToPosition`. If one occurrence is left out, it won't compile. I'm choosing not to restructure the method or its comment. The aim is readability alone, and mixing logic changes into a rename would make the rename harder to check.

In the country, state and city adapters, `onBindViewHolder` gets `i`, which becomes `position`. `onCreateViewHolder` gets `i`, which is really the view type, so it becomes `viewType`. `ChooseDataAdapter` gets the same `viewType` rename. The `setOnClickItemListener` methods take `mOnClickItemListener`, and `setCurrentStateId` takes `mCurrentStateId`. These become the plain field names. That is safe only because every assignment already goes through `this.`. If any setter assigned without `this.`, the renamed parameter would shadow the field and the assignment would do nothing. So I'll confirm each one uses `this.` before renaming.

Nothing here should change runtime behaviour. There is also a local and a parameter both named `position` now, one in the scroll listeners and one in `smoothMoveToPosition`, and I need to make sure they don't collide. They live in separate methods, so they don't. There is little for a new test to pin down beyond what already exists. Any existing checks on letter tracking and on the scroll-to-position path should still pass. It would be useful to confirm by hand that tapping a letter whose first row sits below the visible range still scrolls in two stages and ends with that row at the top.